The push code still calls the old platform helper for the device ID. Device and app information is moving into a single utility class, so this code no longer builds. The date stamp it keeps for polling also relies on a formatter whose origin and output format are unclear. Push registration and polling should build against the new utility and send a standard HTTP date.

KPushManager gets the device ID from PlatformUtil.getDeviceId() in two places, both reached only after checking that an account is signed in. KPushPollThread and JJGApp also call PlatformUtil, for the device ID, the debug-build check, the SDK level and the version info. The new utility keeps the getDeviceId name, so the push call sites only need the import and the class name swapped. I still need to confirm the rest of the new class really provides that method, because I can't see that part of it. Any other file that references PlatformUtil must move over at the same time, or the build stays broken.

currentDateString() feeds manager.lastModified and is probably sent back as a conditional request header. It currently calls DateFormatter.format, and I can't tell where that comes from or which pattern it uses. Instead of hand-writing a SimpleDateFormat pattern, I'll use HttpClient's DateUtils.formatDate. It produces the standard HTTP date form in GMT, and the app already depends on that library. I'll write the class name fully qualified so it can't be confused with any other DateUtils class. A test should check that the result parses back with DateUtils.parseDate, uses English day and month names, and that the default locale is restored afterwards.